The phonebook screen and the friends tab talk through local messages using bare numeric ids (42 and 43). Readers cannot tell what these numbers mean, and the sender and receiver can silently drift apart. The message ids should be named in one shared place.

Right now PhoneBookFragment's local message handler switches on the literals 42 and 43. 42 hides the materialProgressBar and reloads contacts through contactController.getPhoneContactList. 43 calls requestForContactPermission. FriendsTabFragment's refresh button sends 43 through LocalMessageManager. Only a comment explains the numbers, and nothing ties the sender's 43 to the receiver's 43. If either value changes on one side, the permission flow quietly stops firing. I'll give the ids names in AppConstants, as Refresh_Phonebook_Synced and Allow_Contact_Permission, and use them on both sides. Putting them in AppConstants rather than in private fields in one fragment means both classes share a single definition.

The constants have to be compile-time int constants (static final) or the switch labels won't compile. Their values must stay 42 and 43. Whatever else sends 42, probably a sync completion path, has to keep matching without being touched. I should still search the project for other senders of these raw numbers and switch them over too. A quick check should show that the refresh button still starts the permission request and that a sync message still reloads the list.